When a chest or other container screen is open and Auto Eat has to pull food out of the main inventory into the hotbar, the swap goes to the wrong slot. The mod sends the food's inventory slot number, but the open menu numbers its slots differently because the container's own slots come first. The result is that a chest slot gets swapped and the food never reaches the hotbar. Eating should work the same with a container open, and nothing in the chest should be touched.

Right now swapInventorySlot sends the open menu's containerId together with sourceSlot, which is a raw index into the player's Inventory. Both the newer ContainerInput path and the older click-type fallback do this. The existing comment claims the slots are read in that menu, and that is the bug. In the player's own inventory menu the numbering happens to line up well enough. In a chest menu, index 20 points at the chest's slot 20, not at the player's inventory slot 20, so the swap takes a chest item instead of the food.

My fix is to look up the menu slot whose container is the player's Inventory and whose getContainerSlot() equals sourceSlot, and send that slot's index instead. A lookup is better than adding a fixed offset, because offsets differ between container types and the player's part of the menu is not in inventory order. The hotbar comes after the main inventory. If no slot matches, I fall back to sourceSlot, which leaves the old behaviour unchanged. targetSwapSlot is a hotbar button number and not a menu index, so it stays as it is. The lookup runs once, before the reflective attempts, and both invoke calls use the result. The other copy of this method, which uses the class_ names, needs the same change.

The test should build a chest-like menu: 27 slots from a separate Inventory whose slot 20 holds a stick, followed by the player's inventory mapped as (slot + 9) % 36. Put cooked beef in player slot 20 and open a screen. After one tick the beef should be in hotbar slot 8. After more ticks the food level should be 20, slots 8 and 20 should be empty, and the chest's stick should still be there.